The version-check flow in FullscreenActivity depends on opaque, single-letter members of the update library: `com.ycbjie.ycupdatelib.b.a` for the download path and `UpdateFragment.a(...)` for showing the update dialog. That makes the code hard to read and fragile whenever the library changes. Switch it to the library's readable API while keeping the update behaviour unchanged.

In `onGetVersionSuccess`, the download path is assigned through a static field on a class named only `b`, and the update dialog is opened through `UpdateFragment.a`. The names give no hint of what they do. It is unclear whether they still exist or still mean the same thing in the library build we link against, so a reader can't tell what the code relies on. The library probably offers descriptive names for both: `UpdateUtils.APP_UPDATE_DOWN_APK_PATH` for the apk path and `UpdateFragment.showFragment` for the dialog. I'll import `UpdateUtils` and use those names.

Everything else stays put. The path value stays "apk" + File.separator + "downApk". The force flag is still derived from `compareVersions(...) < 0`, and the same arguments are passed in the same order. I still need to confirm that `showFragment` takes the same parameter list as `a`. Other callers of the update library probably need the same cleanup. A check should confirm that a server version newer than the app shows the dialog and that force mode is applied when the available version is newer.